In the self-drive (zijia) order list, pulling to refresh or changing an order's status empties the backing list without telling the adapter, so the RecyclerView keeps stale rows until the reload arrives. Also, any failed request leaves the refresh or load-more spinner running. Both problems should go away.

Right now, on pull-to-refresh and after a successful status change, the fragment sets page to 1, calls dataBeans.clear() and then TabHttps(page). zijiaOrderChildRvAdapter is never told the list is empty. Between the clear and the response, the RecyclerView still shows the old rows, which are backed by an empty list. That can cause inconsistency crashes on scroll or binding. So right after each clear I call notifyDataSetChanged(). A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, which is not worth it for a full reset. The daijia fragment has the same clear-then-reload pattern and needs the same fix at each of its clear sites.

On the failure branch of the response handler, the code only acts when the code is 312, where it shows the LoginExit popup. Every other failure leaves the spinner running. Before branching on the code, I finish both the refresh and the load-more, guarded by a null check on refreshLayout, so that 312 is covered too. A test should cover three cases: the list empties right when a refresh starts, a non-success code stops both spinners, and 312 still shows its popup.